The lesson-screen tests pretend to be the app's start-up: a helper copies pictures such as checkboxrc.png, pagehelp.jpg and the old list's backgrounds and buttons into the files directory, test by test. On a device those files come from the start-up's update list, so the tests can pass while the real route is broken. The old free page also shows its lessons without ever downloading their pictures. I want the screens tested against the files the start-up actually downloads. I also want the free page to fetch its own lesson pictures and then show them together with its buttons.

Today each test in LessonScreensTest that needs a picture calls a static fetch helper. It reads named files from the stub's download host and writes them into PImageLoader.saveDir. CatActivity2 tests ask for checkboxrc.png, the help test for pagehelp.jpg, and the old list test for a batch of backgrounds, titles and list buttons. These names are chosen by hand. If the start-up's update list stops naming one of them, or names it differently, nothing in these tests notices. ActiveActivityTest has the same habit: it writes its own campaign list and blank bitmaps in place of what the later start-up stores.

The cleaner approach is to run the app's start-up once and let it fill the files directory. OldStartTest.splash() already does that against the stub server. In setUp I call it when device is still 0, before the increment, so it runs only for the first test in the run. The files it writes stay in saveDir for the later tests, because setUp only creates that directory with mkdirs and never empties it. I prefer this to running the splash in every setUp, which would repeat the whole download each time. I also prefer it to keeping fetch and only correcting the file names, which would still leave the update list unchecked. One thing to watch is ordering: stub.StubServer.ensureStarted() and the mkdirs have to come before the splash, and they do.

FreeActivity is the real bug. In onCreate it calls CzDownActivity.getFreeListFl(this) and goes straight to initData, so the free lessons' pictures are drawn only if some earlier step happened to leave them on disk. I hand the list that getFreeListFl returns to a CzDownLoadList, give it the activity's handler as its message handler, call downFileByList and set isDownloading. initData should then run from the handler once the downloads finish. I still need to check that the handler really does call initData on completion and clears isDownloading. If it doesn't, the page would stay empty, and key presses made while isDownloading is set may also need guarding.

The old list test stops opening ltype 1 and checking view 3. It opens ltype 2, checks that view 2 exists, and expects RIGHT then OK to start CatActivity with lid 5. This probably follows from what the start-up's files and the stub data provide for each type. I should confirm those values against the stub rather than simply trust the numbers.

Other tests change in step with this. ActiveActivityTest drops its handwritten activelist and blank PNGs. It starts FlashActivity, waits up to 20000 ms for the next activity to start, and then opens ActiveActivity. Its expected g_buyindex changes from 3 to 1, which now comes from the stored campaign list. BuyScreensTest moves to package lids and checks that the bought package's series opens episode 15. That depends on the start-up data too, so the suites need to agree on one stub data set.

The tests need to pin down a few things. In oldFreePagePlaysTheFreeLessonsAndOpensBuying, view 3 should be an ImageView whose BitmapDrawable has a non-null bitmap, which proves the page's own download happened. findViewById(1) should be present, which proves the buttons from the start-up files were drawn. The existing key paths should still start PlayActivity with lid 15 and then open buying. The CatActivity2, help and recent-play tests should pass with no fetch call, which shows that the splash alone supplies their pictures. The old list test should reach CatActivity through files the start-up put there.